After resetUrl opens a new page, pressing back in the embedded web view can still return to the page shown before the reset. The reset page should become the first entry in history, so back navigation never leads to the old content.

Right now resetUrl calls webView.clearHistory() and then webView.loadUrl(url). clearHistory only takes effect on the history that exists when it is called. At that moment the old page is still the current entry, and the new load has not committed yet. Once the new URL commits, the previous page is probably still behind it in the back stack. The client is a plain WebViewClient, so nothing clears history again after the load.

I'll keep the early clearHistory call and also set a flag, clearHistoryOnLoad, before calling loadUrl. The WebViewClient becomes an anonymous subclass whose onPageFinished calls super and then, if the flag is set, resets it and clears history on the view. Clearing inside onPageFinished works because by then the new page is the current entry. Resetting the flag first means later navigations inside the page keep their history.

One edge case: a redirect can fire onPageFinished more than once, and only the first finish clears history. A test should load a page, call resetUrl, wait for the load to finish, and assert that canGoBack() returns false.